The song-row click action still imports the old metadata record type and runtime/UI helpers from packages that no longer match where they live. It should build against the current song entity type and the relocated state and error helpers, so the screen compiles.

Right now SelectionAction imports records.MetaRecord, runtime.StateValue and ui.ComposeErrors. In the kind 0 branch of invoke it reads ((BlobRecord) this.item).meta into a MetaRecord local before checking isSelectingMode. The meta field on BlobRecord is now probably a com.mitevik.muzza.db.entities.SongEntity, and StateValue and ComposeErrors probably now sit in app.playlist.ops and player. So the old imports and the local's declared type no longer line up with the rest of the project.

I keep this to retyping. I switch the three imports and declare the local as SongEntity, and I leave the selection-toggle logic and its negation-of-membership comment untouched. I still need to confirm that BlobRecord.meta really is a SongEntity and that whatever this branch later reads from meta, likely its id, exists on SongEntity. Other callers of MetaRecord probably need the same treatment. A test should click a row in selecting and non-selecting mode to check that toggling and playback behave as before.